The year book screen's code is hard to follow because several names say little or the wrong thing. The result code sent back to the caller on back press is named as if it were about a download, the parsed list and loop bound have cryptic short names, and a redundant local copy of the launch intent adds noise. Clearer names are wanted, with behaviour unchanged.

Today onBackPressed calls setResult with a private constant holding 1001, named launchDownloadResult. Nothing in this activity downloads anything on back press, so the name misleads. The caller probably uses that code to decide whether to show an interstitial ad, which still needs a look on the caller's side. I rename it to loadInterstitialAd and keep the value 1001, so whatever checks the result keeps working. In parseData, ds becomes yearBookItems and ji becomes lastIndex. I also fix the comment that refers to ji. In onCreate, the line `val intent: Intent = intent` only rebinds the activity's own intent property under the same name, so I drop it and let getIntExtra("YEAR", 2020) read the property directly. The local Intent() built in onBackPressed stays as it is.

I could rewrite the loop over 0..lastIndex as an until range, or map the array directly. I stay with renames so the change is easy to review and carries no risk. The bounds stay exactly the same: for an empty array lastIndex is -1 and the loop does not run, and a null JSON result still gives an empty array. Tests should pin down that back press still returns result code 1001, that a missing YEAR extra still defaults to 2020, and that parseData returns the same items for null, empty and populated arrays.